Filtering schedules with notTagId or notTagApId does not give the schedules that lack the tag. A schedule tag (tagId) and a lock tag (apTagId) already narrow the schedule list and its count correctly. The inverse filters should do the reverse: leave out every schedule that carries the given tag, or whose lock carries it, and keep all others, including schedules and locks with no tags at all. This matters because admins use these filters to find schedules that still need tagging or should be kept apart.

In ScheduleDao the notTagId branch builds a DetachedCriteria over GlamTagSchedule that selects rows with the tag id and projects their id. It then checks "tagScheduleId" notIn that subquery on the schedule criteria. The schedule's key is glamTransactionSchedulePK, not tagScheduleId, so this probably fails or compares the wrong thing. Even if it runs, a composite-id NOT IN is fragile. The notTagApId branch has the same kind of flaw. It projects the composite tagAccessPointId, compares it to a property the schedule root doesn't have, and calls isEmpty on "glamTagCollection" of the schedule when the empty check should be on the lock's tags.

For schedule tags I plan a correlated NOT EXISTS. I will alias the subquery "ts" and match accessPointId, userId and transactionId against this.glamTransactionSchedulePK, using Subqueries.notExists. This avoids comparing a whole composite key. For lock tags a single column is enough, because the tag table's accessPointId lines up with the lock. So I will project tagAccessPointId.accessPointId, compare it to ap.accessPointId, and point the isEmpty at ap.glamTagCollection. The existing disjunctions stay in place so that untagged schedules and untagged locks still pass the filter.

The existing tag test already has two schedules for user U6, on locks L6 and L7. The schedule tag sits on L6's schedule and the lock tag on L7. I will add calls with userId=U6 so other data can't leak into the count. Each call should return a total row count of 1. notTagId should give only L7, and notTagApId should give only L6, which shows that the count and the listed row both respect the exclusion.